Several screens open the common caution and notification dialogs by passing bare numbers (58773 and 58764) to showDialog. Readers can't tell which dialog a number means, and a mistyped value would fail quietly. These calls should name the dialog they open, so the code is readable and stays in step with the dialog definitions, without changing behaviour.

Today the gacha ticket list handler calls showDialog(58773, ...) with a CautionDialog bundle when the note header button is tapped. When loading fails and showLoading was set, it calls showDialog(58764, ...) with a NotificationDialog bundle. The same two literals appear in BoardActivity, GachaListWithTabActivity, AvatarCameraShareActivity, the Facebook ticket list handler and probably further places. These ids appear to correspond to what the dialog layer exposes as AbstractCommonDialog.DID_CAUTION and DID_NOTIFICATION. I still need to confirm that those constants hold exactly 58773 and 58764, because the dialog creation code probably switches on the id. Any mismatch would break which dialog appears.

I'll refer to the constants on AbstractCommonDialog instead of defining local copies in each handler. Local copies would just multiply the drift risk. The change is purely a value substitution plus an import, so the bundles and conditions stay the same. A test, or at least a check, should confirm that tapping the note header still opens the caution dialog and that a failed load with showLoading opens the notification dialog.